The contract-data wizard has almost no test coverage beyond the load-error case. Nothing checks that a user can get from contract lookup through to a successful submission. Nothing checks what happens when the server refuses data the app let through, or that contract-step errors land on the right field.

I want tests that pin down the full happy path, including these behaviours:
- input formatting
- address confirmation
- the issuer being filled from the department code
- being sent back to the step the server complained about
- the exact normalised values that get submitted

The field and step names were just reorganised, so regressions here would otherwise go unnoticed.

The view model already does a lot as a form is filled in. `updateField` formats per field. The phone goes through `FormPatterns.formatPhone`. `BIRTH_DATE` and `PASSPORT_ISSUED_DATE` are grouped 2/2/4 with dots. `DEPARTMENT_CODE` is grouped 3/3 with a dash. Domestic `PASSPORT_SERIES` and `PASSPORT_NUMBER` keep digits only, at most 4 and 6 of them. When the value really changes, it also clears that field's error.

The contract lookup fills `CONTRACT` only while the field is empty, and only with a value matching `FormPatterns.CONTRACT`. `checkIdentifier` rejects a bad format without calling the server. The field keys, the steps and `FormPatterns` were just renamed and regrouped (`ISSUE_DATE` to `PASSPORT_ISSUED_DATE`, `values` to `fieldValues`, `CONTRACT_PATTERN` to `CONTRACT`). Only a walk through every step will show that the pieces still fit together.

I want one long scenario rather than many small unit tests of `FormPatterns`. The interesting behaviour lives in the hand-offs between steps, and small tests cannot see those:
- the wizard moving from PERSONAL to CONTACTS to PASSPORT to REVIEW
- the department-code check writing `ISSUER`
- `finish` reacting to a server refusal

So the walkthrough starts with `lookupContract` and asserts the autofilled "EV-100234". It types "01021990" and expects "01.02.1990". It then advances step by step until the final submission.

The address rule needs care. Per the `Suggestion` doc, an address typed rather than picked from hints is refused once and accepted on a second confirm. The test therefore loads suggestions, types the address without picking it, and asserts a `REGISTRATION` error after the first `advance`. It then expects CONTACTS to be left behind after the second.

For the server refusal, I use "ivan@@example.ru". It satisfies the local `\S+@\S+\.\S+` pattern, so the app lets it through, but the server is expected to reject it. After `finish`, the errors must be exactly `EMAIL` with "Некорректный email.", and the step must return to CONTACTS. Fixing the email and advancing should go straight back to REVIEW. That check matters: the passport data and consents must survive the detour.

The last checks are on what actually goes out, read from the fake server's recorded submissions. I expect three values:
- the phone as "+79161234567", although the form stores ten digits
- the birth date in ISO form, "1990-02-01"
- the department code "500-037", built by grouping the typed "500037"

The series "46 01" exercises the domestic digits-only path. I need to check that the test class's fake server exposes `state.submissions` and serves the contract, the suggestions and the department-code answer this scenario relies on. If it does not, that fixture has to grow.

A second, shorter test covers the contract step's errors:
- "ab" fails the 3–32 character pattern, so after `checkIdentifier` the error keys must be only `CONTRACT`; a failure there should not spread onto the name fields.
- Typing a valid number must clear the error through the real-change path in `updateField`.
- A Latin last name "Petrov" must then block `advance` with "Только русские буквы и дефис." on `LAST_NAME` and keep the wizard on PERSONAL.

`PassportForm.validate` rewrites suggestion entries as a side effect, so calling it during these checks could probably disturb the address state. The tests only go through the view model and do not call it directly.